Order records are read through several different accessor names for the same two legs, depending on the screen. The order query screen uses one pair, the reduce-confirm flow uses another, and the item-click details use a third, which even reads fields like the option name, call/put and mean price under their own names. The record model is being unified, so this screen should read the first and second legs, and the leg strike, the same way the rest of the app now does. What the user sees in the order details and the leg data sent for reduce and cancel should not change.

This screen builds the order detail text and sets up the server-side leg info before the password dialog. It reads legs with `getLeg()` for the primary leg and `getLegTwo()` for the secondary one. The text joins the side label, the trimmed `code`, `year + 2000`, `getMonthCode()`, the `optionType` and the strike divided by 1000 through `Formatter.formatPriceTrimmed`. For the second leg it builds the same text from the second leg's fields. In the action block, `getLegTwo() == null` decides between the single-leg path and the two-leg path. The single-leg path wraps `ServerConfig.setPrimaryServer` in a try that shows a data-error toast on failure. The two-leg path calls `setPrimaryServer` and then sets the secondary leg, with nothing caught.

The need is naming, not behaviour. The same record is reached through `getLegA`/`getLegB` in the reduce-confirm listener and through `getOption`/`getSpreadOption` in the item-click listener. Those screens are moving to `getFirstLeg()` and `getSecondLeg()`, and the leg's strike field is becoming `strike` instead of `strikePrice`. This activity has to follow, or it stops compiling once the old accessors go away.

I considered keeping `getLeg()` and `getLegTwo()` as thin aliases on the record so this file could stay as it is. That would leave three names for one concept, which is the confusion the other screens are being cleaned up to remove. So I am renaming the calls here.

I am doing a mechanical swap: `getFirstLeg()` for the primary leg and `getSecondLeg()` for the secondary. Where I touch the strike, I read `strike`. The `code`, `year`, `month`, `optionType`, `side` and `id` fields keep their names, so the string concatenation, the `+ 2000`, the `/ 1000.0f` and the `.ordinal()` calls stay as they are.

The edge case that matters is the single-leg versus two-leg decision. It has to keep keying on the second leg being null, so the check becomes `getSecondLeg() == null` with the same meaning. The single-leg path keeps its try and toast, and the two-leg path still has no catch. I am not changing which path catches what.

Because the calls span many wrapped lines, some read as `. getLeg()` with a space after the dot, and a few `getLeg().strikePrice` and `getLegTwo()` reads sit next to the ones I am editing. After this pass I need to sweep the file for any leftover old accessor or `strikePrice` on a leg, or the build will fail when the model drops them. The same goes for the other screens not yet moved over.

For tests, I would pin down the detail text for a single-leg and a two-leg record with known code, year, month, option type and strike, and check that the output is character-for-character what it was before. I would also check that the single-versus-two-leg branch follows whether the second leg is null, and that the values passed to `setPrimaryServer` for each leg are the same leg fields as before.